If the user leaves the splash screen, or rotates the device, while it is still waiting, the app later opens the next screen anyway. After a rotation it can open it twice. The delayed navigation should only come from a splash that is still alive, and it should happen exactly once.

Today StartActivity.verifySession launches its coroutine in GlobalScope on Dispatchers.Main and discards the handle. That scope is not tied to the activity, so the coroutine outlives it. If the activity is destroyed during the delay, whether by back navigation or by a configuration change, the coroutine still wakes up, runs the session check and starts the next screen. A recreated activity launches a second coroutine, so a rotation yields two starts. The minimal fix is to keep the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but it needs a dependency I have not checked, while holding the Job fits the existing comment's model. That comment needs rewording to say onDestroy cancels it.

The test should build one splash and take it through pause, stop and destroy. It should build a second splash and recreate it. Then it advances the main looper past the whole wait, about 5 s, and asserts that the application's sequence of started activities is exactly one LoginMenuActivity. That assertion pins both the "left" case and the "turned" case.